seekEntry in GameCanvas is hard to follow because its locals carry meaningless names: n2, n22, n4, n5, n3, n6, and a leftover n7 that is assigned and never read. The comments already explain the section lookup, the local index math and the forward-only skip, but the code does not use the same words, so a reader has to map n3 to "length" and n6 to "bytes to skip" by hand. I want the method to read the way its comments describe it, with descriptive names and no dead temporaries. Behaviour must not change at all.

seekEntry takes a global entry number and walks backwards through offsets from dataCount - 1 until it finds the last section whose first entry is not above the request. If that differs from currentSection, it switches sections and reopens either the base resource through openResource2 or the "name.N" file. Then it computes a local index, reads the entry start and the length from pixelData, skips forward or reopens and skips from zero, reads the leading byte into lastByte, and returns the remaining length. The logic is fine. The trouble is that every local is an opaque numbered name, so the comments and the code talk past each other.

I plan a pure rename. The parameter becomes entry and the loop variable becomes section. The temporary that holds resourceName before it is nulled becomes baseName in both places. n4 becomes localIndex, n5 becomes entryStart, n3 becomes entryLength, and n6 becomes skipCount. That last one matters because n6 starts as the entry start and then, only when the stream is behind the entry, is reduced by readOffset. Calling it skipCount describes what gets passed to skipBytes in both branches. It is slightly off for the comparison against readOffset, where the value is still the absolute start. I still prefer it to keeping a separate variable, because an extra variable would change the shape of the code for no gain. The absolute value is already available as entryStart if anyone needs it later.

The one non-rename cleanup is n7. Right now it is declared, written through a chained assignment into lastByte, and never read. I drop it and assign readByte() & 0xFF straight to lastByte. Evaluation order and side effects are identical: one readByte call, masked, stored in the static field. I also considered restructuring the empty for-loop into a while loop or a helper for section lookup. I am leaving it alone, because the goal is readability without any risk of behaviour drift. The loop can still end with section at -1 when entry is below offsets[0], and currentSection would then index offsets at -1. That is existing behaviour, and a rename should not quietly alter it.

Edge cases to keep in mind while renaming: an empty entry (entryLength 0) must still skip the lastByte read and return 0, and readOffset equal to the start must still skip nothing. The reopen path must still pass the full entryStart to skipBytes, which works because skipCount is only decremented in the else branch. The duplicate block that reopens section 0 when the stream was closed passes the saved copy of resourceName to openResource2 after nulling the field. Both copies get the same baseName, so they stay parallel.

Nothing outside the method should need to change. All the renamed names are locals or the parameter, and Java call sites do not depend on parameter names. I should still grep for any reflective or string-based reference to seekEntry, though that seems unlikely. readSectionBytes just below still uses n2, and it can be renamed the same way separately.

For testing, the method's outputs are the return value, lastByte, sectionEnded, currentSection, and the stream position. A useful check opens a resource with several sections and requests entries in increasing order, then in decreasing order to force a reopen. It should also cover an entry in another section and an empty entry. The return values and lastByte should match what the current code produces.